Scrolling back through bookings on the dashboard should load the page of bookings older than the last one shown and add it to the list. A failed load must not alter the list or leave loading stuck, so that later loads can still run.

Today the default branch of BookingLoadAction takes the last booking from the view model's list. If that booking has a non-null reference and bookingLoading is not already true, it sets the flag to true and launches BookingCoroutine in the view model scope with that reference. Setting the flag before the launch means a repeat call while a load is pending does nothing. I want that guard exactly as it is. The coroutine it starts needs a look, though. The fetch I actually want is a paged one, a "before" query keyed on the reference, and the service probably has no such call yet, so I add fetchBookingsBefore.

My plan is a small BookingPageLoad coroutine in place of BookingCoroutine. It calls fetchBookingsBefore, passes a successful result to DashboardViewModel.mergeBookingsPage, and always sets bookingLoading back to false. On failure the list stays as it was. I also read the list through getBookings() rather than bookings(), so the view model has to expose it that way. Tests should check that the last booking's reference reaches the request, that the new page is merged, that the flag clears on both success and failure, and that a call made while loading is ignored.